The round screen's view model builds its per-hole flow from generic card and padding UI helpers, and it merges profile, settings and round data through an image-loading source class. As a result, the round, summary and combined state can show the wrong hole, or data shaped for the wrong purpose. The view model should get its round flow from the round-screen logic that tracks the current hole, and should merge the three flows with a round-specific function. The other wiring should stay as it is.

Right now RoundViewModel calls UiHelpers.toCardState(roundInfo) and throws the result away. It then takes UiHelpers.withPadding(roundInfo) as withPadding. That flow becomes roundFlow, is the third input to combineThreeFlows, and is the source of summaryFlow through SelectionHandler kind 0, which casts each value to Hole. The combiner passed to combineThreeFlows is a RemoteImageSource with kind 2. An image source class has no clear reason to be merging profile, settings and round values, so I read that as the wrong function being wired in.

The cause is that these flows come from helpers meant for something else. What the screen needs is the current-hole flow from the round screen code, so I'll build withPadding from F5.RoundScreensKt.currentHole(roundInfo). I'll swap RemoteImageSource for RoundDispatchFunction, keep the same kind 2 and pass this, and drop the imports that are no longer used. I'll keep the local name withPadding, because roundFlow, combinedFlow and summaryFlow all share that one instance rather than each building its own, and the existing comment depends on that. The bare call before the assignment will now be currentHole too, with its result discarded. I still need to check whether calling it twice has side effects or creates extra subscriptions.

Tests should check three things. roundFlow should emit the current hole for a given RoundInfo. summaryFlow should receive Hole values, since SelectionHandler casts them. combinedFlow should produce RoundDispatchFunction's output from profileFlow, settingsFlow and the round flow. currentHoleFlow and resumeAction do not change.